Google Calendar events that have a start and end time do not land on the right days in the calendar's week view. Google sends these times in RFC 3339 form, either in UTC with a trailing "Z" or with a colon-separated offset such as "+01:00". The date parsing only handles the formats our other providers send, so these events are misread. They need to parse to the correct instant and appear on their real day, whichever offset form the server used. A test should cover this from sync all the way to the week view.

Event times go through `DateTimeUtils.parseDateAuto(str, str2)`. A string without a 'T' is read as a date only. With a 'T', the numeric-offset pattern "yyyy-MM-dd'T'HH:mm:ssZ" is chosen only when the zone argument is empty or the text contains a '+'. Every other string goes to the seven-digit fraction pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" with the given zone. A Google time ending in "Z" has no '+' and no fraction, so it falls to the fraction pattern and cannot match. A negative offset such as "-05:00" has the same problem. A "+01:00" time does reach the offset pattern, but its Z letter expects the "+0100" form, not the colon form.

The smallest fix is to normalise the tail of the string before choosing a pattern. A trailing "Z" becomes "+0000", and a trailing "±HH:MM" loses its colon. The choice then becomes: use the offset pattern when the zone is empty or the normalised text ends in a sign and four digits. That check replaces "contains '+'", which is looser and also misses '-'. The date-only branch and the fraction branch still get the original string, so the strings other providers send take the same paths they always did. I could switch to an ISO-offset pattern letter or a newer time API instead. I am not sure those are available at the Android level we target, so I am probably better off keeping the existing pattern and fixing the input. The doc comment on `parseDateAuto` needs to describe the new rule.

For edge cases: only an offset at the very end is rewritten, because both replacements are anchored to `$`. A 'Z' or colon anywhere else in the string is left alone. A Google time with fractional seconds plus an offset would now pick the offset pattern, which has no fraction, and would probably still fail. Google's event start and end times normally carry no fraction, so I am leaving that case alone rather than adding another pattern.

The existing test in `CalendarSyncViewsTest` only shows that a fixture event reaches the store after calling `SyncDataService.startCalendarEventSync` directly. That does not catch a wrong instant. I am renaming it to `googleTimedEventsShowOnTheirDaysInTheWeekView`. It will post two events through the fake server's Google Calendar endpoint: one formatted in UTC and one formatted in GMT+01:00. Then it will sync through the same `syncAfterSignIn` path the Outlook test uses, wait until "Check-in" is stored, open `EventViewActivity` and read the week view. The test formats each event's real instant in the chosen zone. So whatever zone the test machine uses, a correct parse places each bar on the local day of its `Calendar`, and a misparse or a failed parse does not.

The Outlook week test already contains the logic I need twice: picking a second day that stays inside the current week, and collecting subject-to-day-of-month from the shown `WeekFragment`. I am pulling these into `otherDayThisWeek(hour)` and `weekDays(activity, subjects...)`. I am also tightening the wait condition. Instead of stopping once two or more entries are placed, it will wait until every named subject is placed, so an unrelated bar cannot end the wait early. A new `postGoogleEvent` helper builds the JSON event and posts it with bob's bearer token. It asserts a 200 response.

The imports need tidying to match. `SyncDataService` and `RuntimeEnvironment` are no longer used, and `Arrays` is needed for the subject check. The test should pin down that both offset forms parse, and that each event appears on the day-of-month of its intended local date.